When the MySQL/MariaDB startup probe fails (bad credentials, unreachable host), the freshly created connection pool is just abandoned, and whatever it holds is never closed. A failed probe should close the pool before the error propagates, so startup failures leave nothing behind.

Today, for MySQL and MariaDB, I build a JdbcPooledConnectionSource, take a read-only connection, run "SELECT 1", and release the connection in a finally block. That only covers the probe's own failure. If getReadOnlyConnection itself throws (which is the likely path when the host is unreachable or the credentials are wrong), or the probe fails, the SQLException leaves the switch arm. Nothing holds a reference to pooledCon any more, and it is never closed. I can't simply put closeQuietly in a finally, because on success the pool is returned as Optional.of(pooledCon) and must stay open.

So I move the getReadOnlyConnection call inside an outer try. I keep the existing inner try/finally so the connection is still released. I add a catch on SQLException that calls pooledCon.closeQuietly() and rethrows the same exception, so callers see the unchanged failure. The quiet close keeps a second error from hiding the original one. The same setup exists in the other GSAuthPlugin variant and gets the same shape. A test should make the connection acquisition or the probe throw, then assert that the pool is closed and the original SQLException surfaces. On success, the pool should be returned open.